When a Firebase push notification is tapped, nothing useful happens. The app does not open. Tapping a message notification should bring the user into the app's main screen, so the notification leads somewhere instead of being dismissed with no result.

In showMessagingNotification I build the PendingIntent with PendingIntent.getActivity, FIREBASE_MESSAGING_REQUEST_CODE, FLAG_UPDATE_CURRENT and a bare Intent(). That intent has no component, action or data, so there is nothing for the system to resolve when the notification is tapped. The builder from getNotificationBuilder still gets this pIntent, so the notification displays fine but the tap goes nowhere. The simplest fix is an explicit intent, Intent(context, MainActivity::class.java), which targets the app's own entry screen.

I'm leaving the request code and FLAG_UPDATE_CURRENT alone. Whether the target SDK needs FLAG_IMMUTABLE still needs a look, but that is a separate concern. The intent carries no extras yet, so the message isn't passed along. For a test, I'd post a notification, read its contentIntent, and check that it resolves to MainActivity.